The dragon park's public methods have confusing names. `dealSpceialCombine` is misspelled, and `getDragDragonViewByPos` sounds like it returns the dragon currently being dragged, when it actually returns whatever dragon view sits at a position. Callers and tests read misleadingly as a result. The names should say what the methods do, and behaviour should not change.

In the home screen, the special-combine path at dragon level 38 calls `dragonParkView.dealSpceialCombine(fromPos, toPos, id)`. The dividend-dragon lottery path, when the server returns state 3, calls `getDragDragonViewByPos` to read the dragon id before `deleteDragonByPos` removes the slot. The "Drag" in that getter clashes with the park's `dragDragonView` field, which really is the view being dragged. A reader could easily think the lottery code reads the dragged dragon and not the one at the clicked position. I'm renaming the methods to `dealSpecialCombine` and `getDragonViewByPos`. For the same reason, `theDragonView` in `dealDragonAfterDrag` becomes `dropDragonView`.

This is a pure rename. The method bodies stay the same, so the order of reading the id and then deleting the slot is kept. Every caller has to move along with it: this fragment, the park view itself, and both test classes, which use the getter heavily. I should also search the project for any other callers. The existing park and fragment tests already cover merge, swap, recycle and red-bag visibility, so passing them unchanged under the new names is the check I need.